The login and change-password calls in `HomeService` send their `params` payload as a URL query string over plain http. These two requests should instead carry `params` in a form-encoded POST body and use the https scheme. Passwords and login data then stay out of request URLs, and the URLs no longer grow with the payload. Callers should not need to change.

Right now `login` and `changePassword` are plain `@POST` methods whose only argument is bound with `@Query("params")`. Retrofit therefore appends the serialized payload to the URL and sends a POST with no body, to an http address. Other methods in this interface, such as `queryCrmInformation` and `userInfoEdit`, already use `@FormUrlEncoded`, so the backend probably accepts form bodies on this path. I will switch both methods to `@FormUrlEncoded` with `@Field("params")`. That keeps the parameter name and the `String` type, so call sites compile unchanged. It is also simpler than moving to `@FieldMap` or a `@Body` entity, which would force callers to rebuild their payload. `@Field` is only legal when the method carries `@FormUrlEncoded`, because Retrofit rejects the method when it builds the call. So the annotation and the new import have to go together. I am also changing these two URLs to the https scheme.

I am leaving the neighbouring `@Query` endpoints, like `officeTtreeUp`, alone for now. I still need to check a few things elsewhere: that the server reads `params` from the body for these two actions, that the https host answers correctly, and that the app's network config allows the request. A MockWebServer test should pin down the behaviour of each method. It should check that the method is POST, the URL has no query string, the Content-Type is `application/x-www-form-urlencoded`, and the body is `params=` followed by the form-encoded value. That last check matters for payloads with JSON characters such as braces, quotes and `&`.